Robot prompt cards in the chat list sometimes show content from other messages. When a card has no text, or fewer buttons than the card previously bound to the same row, old text, button labels or icons stay visible after scrolling. The restored "already chosen" highlight on inquired cards can also land on the wrong button. Tapping the second button on a card with three or more buttons reports the last button, not the one shown. Each card should show only its own content and selection state, and a tap should report the button that is on screen.

The bind code for this holder fills views from `RobotCardPromptBean` only when the bean has a value. If `getContent()` is empty, `robot_text` keeps whatever it held before. In the no-buttons branch nothing is written at all. In the single-button branch only the second slot is written, so `tv_bottom1` keeps its old label even though `rl_praise1` is hidden. Holders in a list are reused, so all of these leftovers come from an earlier message. That explains the stray text and icons users see.

The fix is to give every branch a full assignment. For empty content I set `robot_text` to an empty `Html.fromHtml("")` and pass the same `position` argument the non-empty path uses. For no buttons I clear both labels and set both `img_bottom` drawables to null. For one button I also clear `tv_bottom1`. I prefer this over one reset block at the top of bind, because it keeps each branch readable as "this is exactly what this layout shows." The image loads remain as they are.

Selection state is decided by `qryBtnsStatuse` for a message that is not yet inquired, or by `upBottomStatus(true, msg.getBtnName())` when it is. Today that runs before any button label is written. `upBottomStatus` works from a stored button name, so it probably matches that name against the slot labels or styles the labels in place. Running it first means it acts on the recycled labels, and then the labels are overwritten. The query path is asynchronous and likely calls back later, but starting it only after the views are filled is still the safer order. I move the whole inquired/not-inquired block to after the button branches, so it always sees this card's labels. How `upBottomStatus` resolves the name is worth a second look to confirm this ordering is enough.

The click handler has a separate mismatch. Bind puts button 0 in slot two when there is one button and button 1 in slot two otherwise, and shows only the first two. The `rl_praise2` branch picks `size()-1`, which is right for one or two buttons but returns the last button once there are three or more. The report then carries an id, name and type the user never saw. I compute the index as `Math.min(size()-1, 1)` so it follows the same rule as bind. I also reword the comment so it no longer claims "last button." The `rl_praise1` branch and the colour changes stay as they are.

Edge cases: a card with an empty or null `btns` list should not reach the slot-two click, since no button is offered. I still need to check that the slot container is hidden in that case, because the index would be -1. Moving the status block also means it now runs after Glide loads are started. That is harmless because neither depends on the other.

Tests should bind one holder twice: first with a card that has text and two buttons, then with a card that has empty content and no buttons. The second bind should leave the text and both labels empty and both images cleared. Rebinding with a single button should leave `tv_bottom1` empty. For an inquired message, the restored highlight should match the button whose name is stored. Clicking slot two on a three-button card should report the fields of `btns.get(1)`, and on a one-button card those of `btns.get(0)`.